A tap on a home-screen widget's row should switch the widget between showing the change in percent and the change in currency, and the tap should be logged. WidgetClickReceiver never has its members set, so its lateinit repository and navigator are never filled and the tap cannot work. The receiver's doc comment says this is blocked until app.inject.AppProvider compiles (issue 4).

Today WidgetClickReceiver declares lateinit members, including repository and navigator, and onReceive reads the widget id from the intent, then calls repository.dataForWidgetId and flips changeInPercent. Nothing ever assigns these members. The class doc already names the intended hook, AppProvider.getAppComponent().injectWidgetClickReceiver(this) at the start of onReceive. It was held back only until app.inject.AppProvider compiled. Now it can go in, so I'll make it the first statement of onReceive. A receiver instance is created for each broadcast, so injecting per call is correct, and it has to run before repository is touched. I'll import AppProvider and reword the doc so it says the injector works through AppComponent's injectWidgetClickReceiver, dropping the issue 4 note.

The same wiring goes into RefreshReceiver, StockWidget's new onReceive override, StocksWidgetService's adapter, and QuoteData's init block. That lets SettingsRepository stop setting QuoteData's context by hand. A test should send a click broadcast for a placed widget and check that its rows switch from percent to currency. It probably also needs to check that the analytics event fires.